Under Robolectric, uploader responses arrive on a background thread, whereas on a phone they come on the main thread. A three-picture photo topic may therefore behave differently in tests than on a device, for example being stored twice or showing a second completion popup. Tests should get main-thread answers, as on a phone.

At present, bindUploaderService only starts UploaderService with Robolectric and registers its binder for bindService. Retrofit chooses its platform when its Platform class first loads, and it does so by reading java.vm.name. On the JVM that property does not say "Dalvik", so Retrofit treats the environment as plain Java and delivers callbacks on OkHttp's threads rather than the main looper. The upload flow is probably written for main-thread callbacks, so in tests it can race and produce duplicate work. I will set java.vm.name to "Dalvik", build a Retrofit.Builder so that Platform loads with that value, and then put the old value back right away.

I restore the property promptly because OkHttp also reads java.vm.name, and leaving it set could affect OkHttp. This approach only works if Platform has not already loaded. That makes the trick depend on order, so it has to run before any Retrofit use, and the comment on bindUploaderService should explain why. The test I pin down posts a topic with three pictures. It checks that exactly one topic with that text is stored, and that only one completion popup appears, even after waiting a further two seconds for a late duplicate.